BrowseFragment keeps the activity handed to it through setActivity in a field called activity2. The name says nothing about the field's role. That field is what gets cast to BaseActivity and wrapped in the JsBridge exposed to page scripts as "android". The field should have a name that says it holds the host activity, so the bridge wiring reads clearly. Behaviour must stay exactly the same.

Right now setActivity stores its argument in activity2. Two branches of the content-type switch read that field after building agentWeb with ready().go(url). Each casts it to BaseActivity and registers a new JsBridge under the name "android". The html-content branch loads data with loadDataWithBaseURL and does not touch the field. The name "activity2" hints at a second activity, but there is only one: whatever the host passes in. That makes the bridge setup harder to follow. This is part of a wider cleanup of unclear names across the app, such as View2 interfaces and pwd1/pwd2 locals.

I'm renaming the field to hostActivity. I'm keeping the public setActivity signature, since callers elsewhere probably use it. The field is private, so the rename touches only the declaration, the setter and the two JsBridge constructions. The cast and the null handling stay as they are. If setActivity was never called, the bridge still gets null, as before. No behaviour changes, so a compile check and a quick look at the page's JS bridge calls are enough.